The graph details screen takes its header and body text only from values held in static fields, which are shared by every instance and set just before launch. When the system recreates the screen, for example after the process is killed and the user comes back, those values can be missing or belong to another screen. Each screen should keep showing its own header and content text.

Right now createIntent in the companion helper writes the header and content strings into the static fields of CustomizeGraphDetails and returns a bare Intent. onCreate then sets the two TextViews from those statics. The statics are global, so onCreate shows whatever was set last. If the process dies and Android rebuilds the activity from its saved intent, the statics are probably null, because nothing restores them. Two instances on the back stack would also share one pair of texts. The intent survives recreation and belongs to one instance, so the texts should travel with it.

I will put the header and content strings into the intent as extras under "header" and "content". In onCreate, after setContentView and before the TextViews are filled, I check hasExtra("header"). If it is there, I copy both extras back into the statics through the existing setters. I keep the statics and still set them in createIntent, so any code that sets them directly and then starts the activity without the helper keeps working. This is probably why I gate on hasExtra and do not read the extras unconditionally. The comments on contentText and createIntent need updating to match. A test should check that an intent from createIntent holds both extras, and that starting the activity with those extras while the statics hold other values shows the intent's texts.